The tests for the all-center IP monitoring schedule are split into two methods that each build their own projects and overlap a lot. One checks that audited projects are monitored whether or not they are decided; the other checks how the "this bidding" and "history" scopes pick which bids count. I want one compact test that covers both points with a single set of projects. It should prove that a decided project still gets its IP status under both scopes, so the suite stays short and easy to read.

Right now `monitorsAllAuditedProjects` builds a decided project where both bids share 10.0.0.4. It also saves a draft project with billstatus "A" through `saved` and expects "null/null" for it. `scopeDecidesWhichBidsCount` then builds three more projects and runs the schedule with scope "2", "1" and unset. The helper `run` probably sets the scope, runs the schedule and returns `ip(...)` of the given project. The fixture set can therefore be shared, and the decided case fits into the scope test.

I'll fold everything into one method that keeps the J2 name and has a comment saying both things. I'm adding a `shared` project whose two bids both use 10.0.0.5, passed through `decision(shared, 2)`. Under history scope it must read "histbidding/unusual". After `run("1", own)` it must still read "thisbidding/unusual", because both its bids share an IP within the project. That shows a decided project is recomputed under each scope. The trap is `apart`. It used 10.0.0.5 and 10.0.0.6, and with `shared` now on 10.0.0.5 the history scope would mark it unusual. So I'm moving it to 10.0.0.7 and 10.0.0.8, which no other project uses, so it stays "histbidding/normal".

The draft-project assertion goes away along with the static import of `saved`. This test no longer checks that an unaudited project is left untouched. I still need to see whether another test covers that before I call the merge finished. The ordering matters: `ip(shared)` reads whatever the last `run` wrote, so each check has to come right after the `run` for the scope it expects. The unset-scope case stays last, with `other` falling back to "thisbidding/normal".